On the rating tabs screen, any tab the user switches to is lost whenever the screen comes back to the foreground. The pager jumps back to the tab from the navigation arguments. The requested tab should be selected only when the screen first opens. After that, including after recreation, the user's current tab should stay put.

Right now `onResume` calls `viewPager.setCurrentItem(args.activeTab.ordinal, false)` every time the fragment resumes. `onResume` runs after returning from another screen, after unlocking, or after switching apps, not only on first display. So whatever tab the user picked gets overwritten by the one in `RatingTabsFragmentArgs`. Moving the call into `onViewCreated` is tempting, but setting the item there may happen before the pager's adapter is ready, and `onViewCreated` runs again when the fragment returns from the back stack. I'd rather keep the resume timing and apply the argument only once, with a boolean field on the fragment. If `savedInstanceState` is non-null, the pager presumably restores its own position, so I mark the tab as already applied.

Edge case: returning from the back stack without a saved state. The field survives because the fragment instance is reused, so the tab is still not reapplied. A test should open the screen with a given `activeTab`, swipe to another tab, pause and resume, then check the pager stays on the swiped tab. It should also check that first launch shows the argument's tab.